In the worker info screen, the setup code casts the result of `pull_list.getRefreshableView()` to `ListView` before setting the divider and the item click listener. The casts add noise and hide the real type. The code should call these methods directly, with no change in behaviour.

Right now `WorkerInfoActivity` wraps `getRefreshableView()` in a `(ListView)` cast twice. One cast clears the divider and the other registers an `AdapterView.OnItemClickListener`. I believe `PullToRefreshListView` is typed so that `getRefreshableView()` returns a `ListView` for it, which would make the casts redundant. That is the premise, and I still need to confirm it on the class, its generic parameter and the return type of `getRefreshableView()`. If it only returned a generic `View`, removing the casts would fail to compile, and the right fix would be in that class, not here.

Once that checks out, dropping the casts is the simplest way to tidy this. The `ListView` import may then be unused elsewhere in the file and can go. Nothing should behave differently: the divider is still nulled, and item clicks still reach the same listener. A successful build plus a quick check that tapping a row still responds covers it.